While a live stream plays, each polled song title is written into the current item's address. The next source resolve then compares the freshly resolved stream address against a song title, treats it as new, rebuilds the item and notifies listeners again, and the real address is replaced along the way. The title should land in the item's title, the address should stay the address, and a resolve should only rebuild the item when the address has really changed.

The resolve callback, onSourceResolved, checks whether the resolved source, or the fallback URL when the source is null, empty or "unspecified", differs from service.currentItem.getUrl(). If it does, it rebuilds the item with builder.url. It picks the resolve delay from NetworkChecker.isFastConnection and applies a 10000 ms floor. The song title listener currently writes the title into builder.url and compares it against getUrl(), so both listeners fight over one field. I am moving the title onto builder.name and comparing it against getTitle(). I am also switching to the item's address accessor, getUri, and to NetworkState.isFastConnection, which is the connection helper the song listener now uses as well. Other callers of getUrl and NetworkChecker probably need the same renames, and that still needs a look.

In this listener the builder.url writes stay as they are, because that is the field that really holds the stream address. The null-currentItem guards stay too, and so do the fast/slow choice and the 10000 ms floor. A test should check three things. First, after a title update, a resolve that returns the same address must not rebuild or notify. Second, a different source or fallback must rebuild the item. Third, "unspecified" and empty values must be ignored.